In the generated Vulkan struct wrappers, the element stride in `get(index)` and the size and alignment passed to `allocate` are written as bare numbers, even though each companion already declares `SIZE` and `ALIGNMENT`. If a layout changes, these copies can silently drift apart. Every struct should take stride, allocation size and alignment from its declared layout constants.

In `VkWriteDescriptorSetTensorARM`, `get(index)` adds `index * 32L` to the address. `allocate` asks the stack for `32L * count` bytes at alignment 8. The companion already defines `SIZE` as 32, and it probably has an `ALIGNMENT` beside it; I still need to check that the constant exists there before I refer to it. The literals match today, but they are a second copy of the layout. If `SIZE` is ever corrected and the literals are not, indexing and allocation disagree with the real struct and writes land in neighbouring elements.

I make the stride and the allocation size use `SIZE`, and the alignment use `ALIGNMENT`. Behaviour is unchanged as long as those constants equal the old literals. The loop that writes sType into each element goes through `struct[i]`, so it picks up the same stride automatically. The other struct wrappers have the same pattern and get the same treatment, including ones like `VkSubpassDependency` whose alignment is 4 rather than 8. A test should check that `get(1).address - get(0).address == SIZE` and that every allocated element carries the expected sType.